Intent extras that are passed to the online map screen, and out of it, are spelled as hand-typed string literals in several places. A typo or a renamed key would quietly break things, for example the trail info screen opening the map without showing its route. The keys should come from one shared definition that every sender and receiver uses.

In TrailInfoFragment, the button that opens OnlineMapActivity puts "ROUTE_BUNDLE_ID_EXTRA" and "SHOW_ONLY_ROUTE_EXTRA" into the intent as raw strings. OnlineMapFragment reads the show-only-route flag through its own SHOW_ONLY_ROUTE_EXTRA constant. That means the two sides agree only because the literals happen to match the constants' values. I'll probably have to confirm that each constant really holds exactly that string. If a value differs, moving the sender onto the constants changes behaviour rather than just tidying it.

The fix is to import OnlineMapFragment and use OnlineMapFragment.ROUTE_BUNDLE_ID_EXTRA and SHOW_ONLY_ROUTE_EXTRA. I prefer that to adding matching constants on OnlineMapActivity, because the fragment is where the arguments are read. The same cleanup applies elsewhere. NotificationHelper should use OnlineMapFragment.SHOW_TRAIL_COMPLETED_EXTRA. OnlineMapFragment itself should use PlaceActivity.EXTRA_PAGE_ID and RouteDescriptionFragment's title and description keys, and those constants need to exist with the old values. A test should check that opening the map from trail info delivers the bundle id and that the show-only-route flag is true.